The tire form screen still takes its dark and light palettes from the old UI library's UiLibraryColors. The rest of the app is moving to the app theme's color provider. This screen should follow suit so its colors come from one consistent source and the old library can eventually be dropped.

Right now tireFormFragmentLambda picks UiLibraryColors.darkColors() or UiLibraryColors.lightColors() based on isSystemInDarkTheme() and then wraps the screen in GoTheme. That value is the last thing in this file that depends on the uilibrary package. Other screens, such as the shop detail header and the add-part fragment, now read ThemeColorsProvider.darkColors and ThemeColorsProvider.lightColors as properties. Consumers like AxleConfigurationSelectorTopBar now take a ThemeColors instead of UiLibraryColors. So the clean fix is to change the two branches to the provider's properties, swap the import for app.theme imports, and leave the system dark-mode check alone. I'm not putting a wrapper around the old type, because the downstream components already expect ThemeColors.

Wherever uiLibraryColor gets passed further down this lambda, the receivers have to accept ThemeColors. The top bar already does. Any other receiver still needs a check so the build compiles. A test should render the form in both dark and light system modes and confirm the palette matches the provider's darkColors and lightColors respectively.